The login screen no longer builds against the current shared libraries. The URL helper it uses has moved and been reorganised, the driver-type preference check has a new name, and the login SDK's reply callback now has separately named success and failure methods instead of two overloads with the same short name. Other screens (the agreement popup, the distance-input and task-map screens) have already moved to the new APIs. Bring the login screen in line so the app compiles again. Login, driver-type restore, the privacy and registration agreements and the study-reminder page must work exactly as before.

The login activity still imports AppUrl directly from the slbase config package. It calls AppUrl.resolveKey to turn rule keys such as "PRIVACY_LICENCE", "REGISTRY_LICENCE" and "STUDY_REMIND" into paths, and it calls AppPreferences.isSfDriver in restoreSavedAccount to choose between DriverType.SF_DRIVER and DriverType.EXTERNAL_DRIVER. Its three anonymous HttpReply implementations, for initLoginConfigure, appLogin and getUserInfo, each override two methods named a: one takes the typed response bean and one takes an Exception. The neighbouring files have already changed. AgreementTipsPopup now goes through UrlBuilder.AppUrl and resolveRulePath, and InputDistanceActivity imports UrlBuilder.AppUrl and calls isCompanyDriver. This activity is probably one of the last holdouts, so the build fails here.

Nothing is wrong with the logic. The problem is only that the shared APIs were renamed or moved. So I keep every change mechanical. The import becomes the nested UrlBuilder.AppUrl. Every resolveKey call becomes resolveRulePath with the same key string. isSfDriver becomes isCompanyDriver, and the branch stays exactly as it is, so a company driver still maps to SF_DRIVER. The callback overrides become onSuccess for the bean and onFailure for the exception. I considered adding a local alias or keeping a deprecated forwarding method in the library so the old names still compile. That would leave two naming schemes alive, while the other screens have already committed to the new ones. A straight rename is clearer.

The HttpReply rename needs the most care. Under the old scheme the two a methods were overloads, so the compiler chose between them by argument type. With @Override on each new method, the compiler checks that every name matches the interface. That only holds if the interface really declares onSuccess(T) and onFailure(Exception), which I still need to confirm in the login SDK. The bodies must move unchanged. In initLoginConfigure, success still sets casTransition from getTransition equalling "Y" and then checks the status against LoginResTypeEnum.SUCCESS. Failure still logs, shows the error and dismisses the loading indicator. casLogin still dismisses loading before it checks for "SUCCESS". fetchUserPhone's failure path still only shows the error. I must not swap the success and failure bodies while renaming.

buildStudyRemindIntent still takes a parameter called isSfDriver. That is a local name and compiles fine, so I leave it alone rather than widen this change. The rule-URL helpers buildRuleUrl and buildUrlWithParams keep their names on the nested class, so only the path resolver changes at those call sites. The title strings and navigation through BuresRouteNavigator.openWebPage stay the same.

Other modules still need a look. Any other caller of resolveKey, isSfDriver, the old AppUrl import, or HttpReply's old method names will fail the same way. I should search the whole project rather than assume this file is the last one. The same goes for the SimpleTextWatcher move and the TimeUtil2 rename that the sibling screens picked up, in case they are used anywhere else.

For tests, a successful build is the first check. Beyond that, a test should pin down three things. restoreSavedAccount must map a company-driver preference to SF_DRIVER and anything else to EXTERNAL_DRIVER. The privacy, registration and study-reminder URLs must resolve to the same paths as before for the same keys. A fake login service that invokes onSuccess or onFailure must drive the same loading and error behaviour as the old callbacks did.